When the app runs without any library manifests merged in, as it does in the Robolectric settings-screen tests against the local festival server, WorkManager's startup provider is missing. WorkManager then has no way to initialise when it is first used. The application should let WorkManager start on demand with its default settings, so the app and these tests run without a WorkManager setup failure.

AppApplication extends AppPatternApplication and does nothing about WorkManager. In a normal build, the merged library manifests probably bring in WorkManager's startup provider, which initialises it. This build merges no library manifest, so that provider is absent. The first call to WorkManager, probably somewhere on the path through AppMainActivity or the settings screen, would then fail. The standard fix for that is on-demand initialisation: the Application implements Configuration.Provider and returns a configuration. I prefer this to calling WorkManager.initialize in onCreate. The new test calls onCreate again on the same application, and initialising twice would throw, while the provider route only builds the config lazily when it is first needed.

The configuration stays at the defaults from Configuration.Builder().build(), since nothing here needs a custom executor or logging level. I'll add a short comment saying why the provider exists. SettingScreenTest should pin down that AppMainActivity finishes loading and the settings screen opens and works without any WorkManager initialisation error.